When I open a trade window or a player info window from the social panel, each one gets stacked on top of the previous view. Opening several in a row piles up a deep stack, and going back steps through every stale window. Opening one of these windows should swap out the current view instead of adding a new layer.

Right now both the trade window path and the player info path build a fresh window and call state.push on it. The first builds `tradeWindow` via createWindow with a CountedLabel key. The second builds a PlayerInfoPanel from an ActionEntry. Since every open adds a layer, repeatedly selecting items in the social panel grows the navigation stack. Backing out then revisits every intermediate window rather than returning to where the user started. The fix is to call state.replace at both sites, so the new window takes the current slot.

I probably need to confirm that replace exists on the state object with the semantics I expect: swap the top entry and dispose or hide the old one. Other callers of push elsewhere may need the same change. I should also check what sits on top when these methods run, in case the social panel itself would be replaced. A test should open two windows in succession and assert the stack depth stays constant and that back returns to the prior view.